The app uninstall screen, along with the clean-result screens and the main suggestion cards, looks up its layout, view IDs and strings through wrapper holders such as AppResources2 and AppResIds, not through the generated R class. This indirection hides where resources come from, weakens lint and unused-resource checks, and makes the screens harder to follow. Every lookup should reference R directly, with no change in behaviour.

In AppUninstallActivity, onCreate sets the content view from AppResources2.LayoutRes.activity_app_uninstall_main. It then finds tv_title, tv_app_install_count, rv_app_opt_list, app_uninstall_loading, ll_app_content and title_layout through AppResources2.IdRes. Later the title text comes from AppResources2.StringRes.app_uninstall_title. These holders probably just forward to R values, but going through them keeps tooling and readers from seeing the real resource link. I'll point each call at R.layout, R.id or R.string under the same resource name, so the resolved resources stay the same.

Order matters. The existing comment says getLifeDuration runs only after every view is looked up, because the load task and the package receiver reach those views through static accessors. I keep all findViewById calls before that point and only swap the identifiers. The same mechanical swap goes into CleanResultSceneNoAdActivity, CommonCleanResultActivity, BoostCardNewItem, BatteryCardItem and other users of AppResIds, including color lookups such as color_ffe700. I still need to check whether the holder classes have other callers before they can go, and whether R resolves in each package or needs an import. A test should check that the uninstall screen inflates, shows the expected title, and that tapping title_layout still triggers the back listener.